The subscribe channel's presenter contract uses method names that do not match when they are called. The fragment calls onDestroy when the error view's retry button is clicked, onLoadMore on pull-to-refresh, onPause when the list reaches the bottom, onRefresh for the initial load, onRetry when the page is selected, onTurnPage when an item is dismissed, and hasMore to ask whether a refresh may start. The view interface is also called View2. Anyone reading the fragment or presenter is misled about what each call does. Each name should describe the event or action it handles, with behaviour left unchanged.

Today SubNewsFragment drives SubscribeChannelPresenter through SubscribeContract.Presenter, and almost every call has a misleading name. The retry click handler on mFailedView calls mPresenter.onDestroy(), and the presenter then shows loading and calls fetchRefresh. The pull-to-refresh listener calls onLoadMore. Reaching the bottom, in the scroll listener, in enableFooter and in checkIfLastVisible, calls onPause, which sets the footer to loading and turns the page. The end of onCreateView calls onRefresh to do the initial repository refresh. onPageSelected forwards to onRetry. onDismiss calls onTurnPage, which actually refreshes subscribes and sends a log. tryRefreshCurrentNews returns hasMore(), which is really a guarded attempt to refresh. The names probably drifted from their lifecycle-sounding originals. Nothing is broken at runtime, but a real lifecycle hook like onPause or onDestroy could easily be wired to the wrong place later. The contract also still has onResume, which makes the lifecycle-named methods even more confusing.

I will rename each method to say what triggers it: onRetryClick, onPullRefresh, onScrolledToBottom, loadInitial, onPageSelected, onItemDismissed and tryRefresh. View2 becomes View, since there is no second view variant to tell apart. I could instead add well-named methods and leave the old ones as delegating aliases. But that keeps the confusing names callable, and the contract is package-level, so a plain rename across the contract, the presenter and the fragment is cleaner. onResume keeps its name. I have not checked that it really is lifecycle-driven, so I leave it as is.

The renames have to land in all three places at once: SubscribeContract, the @Override methods in SubscribeChannelPresenter (including the field and constructor parameter types), and the fragment's call sites. Two points need care. The contract's View is a nested name, so in the fragment it must stay qualified as SubscribeContract.View. It must not clash with android.view.View, which the fragment uses unqualified for click listeners. In the presenter, the field `view` typed as SubscribeContract.View should probably not shadow anything, but it needs a quick check. I also need to search for other implementers or callers of View2 and of the old method names, such as other fragments, mocks or tests, because any of them will break to compile.

No method body changes, so behaviour stays the same. A test should check the wiring. A retry click leads to showLoading and a refresh fetch. A pull refresh while a request is running completes the refresh right away. Reaching the bottom sets the footer to loading. tryRefresh returns false while a request is running or the view is already refreshing.